Several methods in AccountManager store a result in a local variable only to return it on the next line, for example the update-check response and the patient list. This adds noise and draws static-analysis warnings. Return these results directly, without changing behaviour.

In AccountManager, the update-check method builds a request, stores beeServiceAPI.CheckForAppUpdates(request).getResponse() in a String named response, and returns it. The user-listing method assigns DBHelper.getAllUsers(context, searchCriteria, sortOrder, offset, limit) to a List<User> called patients and returns it, with a stray blank line in between. Neither variable is reused, logged or inspected, so both are a pure "assign then return" pattern. The name patients is also misleading, since the call fetches all users.

Returning the expressions directly keeps the evaluation order, the declared exceptions and the return types as they are. The same cleanup applies to the other helpers I'm touching, the DAO getters and the compressor preset local, so this is one consistent tidy-up pass. No behaviour changes, so no new test is needed. Existing tests of loadStudies' neighbours and of user listing should pass unchanged.